After a failed refresh or load-more, the list stays stuck. The pull-to-refresh spinner keeps spinning, and whichever action was disabled during the load (pull-to-refresh or adapter load-more) stays disabled. After a failure, users should be able to pull again or load more again.

Right now RefreshLoadMoreManager disables pull-to-refresh while a load-more runs and disables adapter load-more while a refresh runs. Only success() turns both back on. error() just calls mAdapter?.loadMoreFail() when mLoadMore is set and changes nothing else. So a failed refresh leaves the refresh header animating and load-more switched off. A failed load-more leaves pull-to-refresh switched off. The user has no way to retry except leaving the screen.

The fix is for error() to do the same re-enabling that success() does. It should call finishRefresh() on mRefreshLayout, then setEnableRefresh(true) and mAdapter?.setEnableLoadMore(true), and only then, for a load-more, loadMoreFail(). I won't try to make the re-enabling depend on which action failed. Turning both back on unconditionally is simple, and it matches success(). Calling finishRefresh() when no refresh is running is probably harmless, but I should check the refresh layout's behaviour. Both fields are nullable, so safe calls are needed. The file header comment needs to say that error() also restores both. A test should check that after error() in each mode, refresh and load-more are enabled again, and that loadMoreFail() is called only for a load-more.